Several generator classes still wrap calls in casts that are no longer needed, such as casting noise results to Noise, registry values to GeoMaterial, and hermite results to float. This clutters the code and leaves imports unused. Remove the casts and imports without changing behaviour.

In EcosystemLayer, biomeBlender scales a noise value by the config's biomeFactor. To get that value it casts the result of cell.getBiome().surfaceNoise().apply(Seed.of(grid.getSeed())) to Noise before calling getNoise(x, z). The surfaceNoise function probably now declares a return type that already has getNoise, so the cast and the Noise import do nothing. I remove both and leave the hermite blend alone. The compiler is the real check: if the declared type lacked getNoise, the build would fail, so no behaviour can change quietly.

The same pattern shows up elsewhere. StrataLayer casts depthNoise results. IColumnFilter and SurfaceErosion cast registry values to GeoMaterial. Several places cast MapType.hermite results to float, and MoistureBlur casts range to float. I clean these up in the same pass. A test only needs to confirm that generated heights and strata come out the same as before for a fixed seed.